The code that draws a line chart's dashed "estimated" section reads the estimated range through a type whose name is unclear and whose two accessors are just `e()` and `f()`. A reader cannot tell which is the start of the range and which is the end without tracing other code. I want the dataset's estimated range, and both drawing variants that use it, to work with an ordinary float range that has clearly named start and end-inclusive bounds. Drawing must stay exactly the same: dashed inside the range, solid outside it, and fully solid when there is no range.

Both branches of `DashedPathDrawer`'s lambda read `lineDataset.estimatedRange`, which is typed as `e_2`. The first branch sets a `DashPathEffect` scaled by density and clips the path between `e()` times the total length and `f()` times the total length. It then clears the effect and draws solid segments before and after that span when they are non-empty. The second branch draws nothing inside the range, so the dashed stroke can show there. The arithmetic is fine. The problem is readability. From the scaling and the comment's example, `e()` acts as the start fraction and `f()` as the end fraction, but nothing in the names says so, and the type name tells a reader nothing.

I plan to type the field as a float range from a `ranges` package and read it through `getStart()` and `getEndInclusive()`. Those names match what the code already does with the values. The obvious alternative is a small two-float holder with its own named fields. I prefer the standard closed-range shape, because "end inclusive" states the bound semantics directly and the accessor names are familiar. The values come back boxed, so I keep the existing `(Number)` casts and `floatValue()` calls. That keeps every expression otherwise the same and limits the change to types and accessor names.

The edge cases must behave as they do now. A null range still means a solid stroke with no path effect in the first branch and a plain `drawPathWith` in the second. A start of exactly 0 still skips the leading solid clip because of the strict `> 0.0f` test. An end whose scaled value is not below the total length still skips the trailing clip because of the strict `<` test. The second branch keeps the same guard on its start value. I am not changing any of these comparisons, only where the values come from.

The wider work is outside this file. `LineDataset.estimatedRange` has to change to the new type. Every place that builds a `LineDataset` with an estimated range probably needs updating so it passes start and end in the right order. If the old `e_2` is still used elsewhere, those uses need a look before it can go. The import in this file switches from `nz.e_2` to the new range type.

A test should pin down the mapping. With a range of 0.25 to 0.75 and a length of 400, the dashed clip should cover 100 to 300 and the solid clips should cover 0 to 100 and 300 to 400. A range starting at 0 should produce no leading solid clip. A range ending at 1 should produce no trailing clip. A null range should draw the whole path solid with no path effect left on the paint. The second variant should leave the range interior undrawn.